The entity tests for the radio monster and for the arm-drawing items check GeckoLib behaviour by calling into the library's internals rather than through the real render path. The monster's animation controller is read through a helper that processes animations directly. The arm tests put a hand-built baked model into the global model cache and take it out again afterwards. Because of this, the tests can pass even when the actual renderers or the shipped item models are broken. I want the tests to render the monster and the items through their real renderers and the models the mod ships, and to assert on what those produce.

Today `controller(RadioMonsterEntity)` asks `GeckoLibUtil.processAnimations(monster, null)` for the animation data and reads the "procedure" controller from it. That tells me what the controller would do if GeckoLib were handed the entity directly. It does not tell me whether the registered entity renderer actually drives it. The `renderArms` helper is worse. It builds three `GeoBone`s: a per-item left marker taken from the `ARM_ITEMS` map ("l" for the fire axe, "" for the other two), an "r" bone, and a pre-hidden "body". It gives them invented pivots, pushes a `BakedGeoModel` into `GeckoLibCache.getBakedModels()` under the item's geo path, renders, and then removes that entry. So the first-person arm assertions check pivots I made up, not the geometry the items really ship with. They also lean on a cast to `GeoItemRenderer` and on mutating global cache state.

My plan is to make both helpers go through the production path. For the monster, I look up its renderer from the client's entity render dispatcher and render it once into a fresh `PoseStack` and `BufferSource` at packed light 240. Then I read the controller from `getAnimatableInstanceCache().getManagerForId(0)`. Reading the controller only after the render matters, because the render is what runs the controller logic. For the items, I call the custom renderer from `IClientItemExtensions` directly, with no cast and no cache injection. The model comes from the shipped geo file, whose two bones mark the arm positions. The sibling item and block tests are moving the same way, dropping `processAnimations` in favour of rendering and reading the manager for id 0. Keeping one idiom across the suite is the reason I don't keep a thin wrapper around the old helper.

Dropping the synthetic model changes what the tests can assert. I can no longer check that my own bone objects were hidden or that a "body" bone stayed visible, because those objects don't exist any more. The `ARM_ITEMS` map, `describe`, and the `GeoBone`-based checks all go. So do the imports of `Map`, `ResourceLocation` and the GeckoLib cache, bone, renderer and util types. The items are then listed directly as fire axe, first aid and mindal water.

The expectations now come from the real models. In first person with a visible player, the draws should be exactly the four player model parts, returned by `parts()`, and nothing else. That is stricter than today's "the first four draws are the parts". There is a solid draw and a translucent draw with the wide steve skin at alpha 1.0 for the left side, with a pose starting at 5.0, 22.0, and the same pair for the right side at -5.0, 22.0, with the remaining components at zero. I expect the same numbers for all three items, which implies their shipped models place the marker bones identically. If one diverges, the per-item message on the assertion will show which. It should be confirmed against the geo files.

For an invisible player, the four arm draws should each carry alpha 0.15, with no trailing body draw. In third person the item should produce no draws at all, which I assert as an empty list rather than a list holding "body". Before each render, `renderArms` still sets the local player's invisibility and rotates each of the four parts from `parts()` by 0.5. That keeps the checks sensitive to the parts' own transforms.

One thing I'm unsure about is the direct call on the interface type returned by `getCustomRenderer()`. It still needs a check that the render method it resolves to is the one the custom renderer overrides. I also need to make sure that rendering the monster through the dispatcher doesn't require world state the test setup lacks.